When I scroll down the invoice or estimate list, open a row to edit it and then come back, the list does not return to where I was. Sometimes it looks shifted or partly drawn off, with rows missing or blank space at the top. Leaving the list for another tab and returning can also move it unexpectedly. After coming back, the list should show the same row I left, at the same place on screen, with no odd drawing offset. This matters because the lists can be long and losing my place is tedious.

Today setListScrollPosition turns the first visible row into one approximate pixel offset. It computes -top plus getFirstVisiblePosition times the row's height, so it assumes every row is as tall as the first visible one. onResume then hands that number to list.scrollTo(0, listScrollYPosition). For a ListView, scrollTo does not move through the adapter's rows. It only shifts the drawn content of the view itself, so getScrollY ends up nonzero while the rows stay where they were. That is why coming back looks offset or blank and not properly scrolled. The value is also only saved before opening an invoice, so returning from another tab replays an old offset.

The fix is to store the two things the ListView itself can restore exactly: the first visible position and that row's top, for example 3 and -25. onResume then calls setSelectionFromTop with them. Keeping the pixel estimate and correcting the scroll some other way would still rely on equal row heights, so I drop it. I also call setListScrollPosition from onPause, so every way of leaving the list saves fresh values. When the list has no children, getChildAt(0) is null and the old values stay as they were, which is harmless.

EstimateFragment has the same code and needs the same change. A test should scroll to row 20, open it, come back, and check two things: getScrollY is 0, and row 20 lies between the first and last visible positions. It should do this for both lists.